The registration module's data binding mapper does not build against the standard data binding API. It leans on a helper from an unrelated androidx package just to join its error messages, and it probably does not implement everything the abstract DataBinderMapper base requires, so it cannot be instantiated. That blocks the app module's mapper, which needs to list the registration mapper among its dependencies next to common and tfa. I want the registration mapper to be a complete, self-contained DataBinderMapper, with the tag error messages keeping their current wording.

Right now the registration DataBinderMapperImpl extends androidx.databinding.DataBinderMapper and resolves layouts through a switch on local keys. Each case checks the view's tag against strings like "layout/fragment_input_pin_0", returns the matching binding, and otherwise throws an IllegalArgumentException. Every one of those messages is built with d.c(...), where d is imported from androidx.activity.result. That name is unclear and has nothing to do with data binding. It probably just joins its two arguments, but the mapper shouldn't depend on a helper from the activity result package for something this trivial.

The second problem matters more. As far as I can tell, the class never overrides convertBrIdToString. That method is probably abstract on DataBinderMapper, which leaves this class incomplete. The new app-level mapper does new jp.go.lorvevan.app.registration.DataBinderMapperImpl() inside collectDependencies, alongside the baseAdapters, common and tfa mappers. So this class has to be concrete and has to compile against the real base type.

For the messages, I'll use plain string concatenation: the literal prefix plus tag. I'm not writing a local helper or a format call. Concatenation is what the sibling mappers are moving to, and it keeps the wording visible right next to each case. It also drops the import outright. The prefixes stay exactly as they are today, from "The tag for bottomsheet_scan_card is invalid. Received: " through "The tag for input_pin is invalid. Received: ". Assuming d.c only joined its arguments, the resulting text is the same. One edge case: tag is an Object, and concatenation goes through String.valueOf. A null tag would print as "null", but the code probably rejects a null tag earlier with "view must have a tag", so that path shouldn't be reachable.

For convertBrIdToString I'll return null for every id. None of this module's layouts declare binding variables, so no BR id has a name to report, and I'll say so in a comment. I considered building a lookup table like the one used for layout ids. With nothing to put in it, it would only add a static initializer that maps nothing. The app mapper takes the same null-returning approach, so they stay consistent. The existing array-based getDataBinder, which throws "view must have a tag" when the tag is missing and otherwise returns null, stays as it is.

Other files have to follow. The common mapper has the same d.c import and calls, and gets the same treatment. The tfa mapper still extends androidx.databinding.a_2 with methods named a and b and a b_2 component type. It needs to move to DataBinderMapper, collectDependencies, getDataBinder and DataBindingComponent, and its Javadoc should refer to getDataBinder instead of b. Any remaining imports of androidx.activity.result.d elsewhere need a check so nothing still points at that helper.

A test should confirm that the registration mapper can be constructed and that convertBrIdToString returns null for a few arbitrary ids. It should pass a view with a non-matching tag for, say, input_pin and fragment_scan_card, and assert that an IllegalArgumentException is thrown with exactly "The tag for input_pin is invalid. Received: " followed by the tag. With the correct tag, it should assert the expected binding class comes back, for example MainMenuBinding for fragment_sign_details. At the app level, a test should check that collectDependencies includes a registration mapper instance in the expected position.